Every time the payment summary screen renders its view, it creates a new single-thread executor for the RSA encryption step and never shuts it down. Its worker thread can linger after the job is done. The screen should release that thread once the encryption work finishes, so repeated renders don't pile up idle threads.

Right now renderView builds a fresh executor from Executors.newSingleThreadExecutor(), stores it as a plain Executor, queues renderRsaEncrypt(rsa_key), and then drops the reference. The main-looper Handler brings the result back to the UI thread. Nothing ever shuts the pool down, so each call leaves a live worker thread behind. The Executor interface doesn't even expose shutdown, which is probably why it was never called.

I'll declare the local as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that's already queued run to completion and only blocks new submissions, so the encryption and the handler callback behave as before. shutdownNow() would interrupt that work, so I won't use it. The import changes from Executor to ExecutorService. A test should check that renderRsaEncrypt still runs and delivers its result after the shutdown, and that repeated renders don't leave extra threads alive.